Six new nodes now sit earlier in the form's global numbering, so this repeating (Endless) section's hard-coded indices point six places too low. Its RowCount, MinRows, MaxRows and CurrRow attributes and its three standard string fields must register under their new positions. Their defaults and endless-parent link must also reach the right slots. Otherwise buildRef wires 1, Integer.MAX_VALUE and "nothing" defaults onto neighbouring attributes, and the rows hang off the wrong parent node. The section's behaviour should stay exactly as it is, just anchored to the renumbered slots.

Right now this Endless class builds seven subnodes in its constructor. They are RowCount at 204, MinRows at 205, MaxRows at 206, CurrRow at 207, and three Field__StandardString instances at 208, 210 and 212, using the field specs codeF209, codeF215 and codeF242. In buildRef it sets the expressions on attrs 204, 205, 206, 207, 209, 211 and 213. It gives 1, 1, Integer.MAX_VALUE and then ValueNothing for the rest, and it points each one's endless parent at formRoot.node[203]. The odd indices after 207 are the value attributes that sit one past each field's own index.

The form's numbering has moved. The sibling section I'm touching shifts by the same six places, for example 186 to 192 and 187 to 193. That tells me six slots were inserted somewhere before this section. Every literal index here is therefore stale. Node 203 is no longer this section's parent, and attr 204 is no longer its RowCount. Nothing fails loudly, because the array positions still exist. The defaults and parent links would just land on the wrong attributes, which is the worst kind of silent breakage.

The fix is a uniform shift by six, and it has to be applied consistently in both places that carry numbers. The constructor's attribute and field indices become 210 through 213 for the four attrs, and 214, 216 and 218 for the fields. buildRef then addresses 210, 211, 212, 213, 215, 217 and 219, with parent node 209. The field-plus-one relation between each string field and its value attribute has to survive the shift, and it does: 214/215, 216/217, 218/219. The FieldSpecA codes stay as they are. Those are spec identifiers, not positions, and renaming them would be wrong.

Some other Endless classes in this batch switch setEndlessParent to `this` instead of looking up formRoot.node by number. That is tempting, because it would remove one hard-coded index. I'm keeping the formRoot.node lookup here, only renumbered, to match the sibling section with the same six-slot shift. That keeps this change purely mechanical. Whether node 209 really is this instance, so that `this` would be equivalent, still needs a look at the code that constructs and registers the section.

On edge cases, the subNode array stays at seven entries and the comment about seven matching slots stays true, since no slot is added or removed. MaxRows keeps Integer.MAX_VALUE in both the constructor and buildRef, so rows stay effectively unbounded. The index this section itself is created with, and anything else that refers to 203–213, probably lives in the form root or other generated classes. Those need the same offset, and I should search for stray references to the old numbers.

A test should build the whole form and run buildRef. It should then assert that attrs 210 and 211 evaluate to 1, that 212 evaluates to Integer.MAX_VALUE, and that 213, 215, 217 and 219 are nothing. Each of those should report formRoot.node[209] as its endless parent. The subnodes at positions 4–6 should carry codeF209, codeF215 and codeF242 at indices 214, 216 and 218. It would also be worth checking that no attribute in the old 204–213 range still claims this section as its parent.